The coupon screen's code is hard to follow because of unclear names. The static flag that records whether the first coupon load has finished is called `loing`, which reads like a typo and says nothing about its purpose. Its declaration also ends in a stray double semicolon. The item click listener names its parameters `arg0` through `arg3`. A maintainer wants these renamed so they say what they mean. Behaviour must stay exactly the same: the progress dialog shows only on the first visit, and the header rows are still skipped on tap.

The static int `loing` starts at 0. When the screen resumes with a network connection, the code checks it to decide whether to call `showloding()` for the blocking progress dialog, or to refetch page 1 quietly. The response handler sets it to 1 on both branches, whether or not it dismisses the dialog. So the flag really means "the first load has been handled," and I'll rename it `loaded`. I'll keep it an int compared against 0 and 1 rather than turning it into a boolean. That keeps the change to a pure rename, and there are only a few uses: the declaration, the check before `showloding()`, and the two assignments. I'll also drop the extra semicolon on the declaration.

In `youhuiitemSelect`, the parameters become `parent`, `view`, `position` and `id`, following the `OnItemClickListener` contract. The body uses only the third one. Both the `position >= 2` guard and the `adataper.list.get(position-2)` lookup have to switch to the new name together, so the offset for the two header rows stays exactly as it is. The nearby comments that mention `loing` also need updating so they don't point to a name that no longer exists.

Since the field is private, nothing outside the class should refer to it, though a quick search for `loing` is worth doing. A regression check should confirm three things. The dialog appears on the first resume only. It doesn't reappear after a failed parse. Tapping a header row opens nothing, while tapping the first data row opens that coupon.